The content-block host lambda builds its fill-parent box through several in-project wrapper types: a modifier factory, size helpers, a box-layout helper, a materializer type, a Receiver2 applier check, and helpers that bundle the materializer call together with its group starts. These wrappers do not line up with the Compose runtime and foundation APIs that the rest of the UI is built on. I want this lambda to call the standard Compose layout, box, size and applier APIs directly. The node it emits, its measure policy, its group structure and the flags it passes to the block must stay exactly as they are now.

Today, when the composer is not skipping, `ContentBlockLambda` builds a fill-max-size modifier through `SizeModifiers.fillMaxSize(ModifierDefaults.DEFAULT, 2)`. It gets a top-start, non-propagating measure policy from `BoxLayout.rememberMeasurePolicy` and reads density, layout direction and view configuration from the composition locals. It takes a `ContentMaterializer` from `Layouts.materializerOf`, and it guards node emission with an `instanceof Receiver2` check that calls `Composables.invalidApplier()`. After setting the node's properties, it hands everything to `MaterializerHelpers.apply`. That helper receives the view-configuration updater from `UpdaterHelpers.updateAndWrap`, and it also takes the two group keys 2058660585 and -2137368960. The wrapper layer is the problem: none of these names correspond to Compose's own entry points, so the lambda is tied to glue that nothing else shares.

I plan to call the Compose functions directly. The modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The old call passed the value 2 alongside a default-fraction placeholder, which probably means "use the default fraction", so I pass 1.0f explicitly and keep the meaning. The measure policy comes from `BoxKt.rememberBoxMeasurePolicy` with the same top-start alignment and `false`, plus an extra trailing 0 for the changed flags. The materializer becomes the plain `Function3` from `LayoutKt.materializerOf`. The applier guard checks against the general `Applier` interface and fails through `ComposablesKt.invalidApplier()`. The comment above the guard should say Applier rather than Receiver2.

The subtle part is the materializer call. The old helper both invoked the materializer and opened two replaceable groups, keyed 2058660585 and -2137368960. I make both steps visible. First I invoke the materializer with the wrapped view-configuration updater, the composer, and 0. Then I call `startReplaceableGroup` for those two keys, in that order, before the existing group keyed 1667854413. Getting this wrong breaks slot-table balance, so I still need to check that the matching `endReplaceableGroup` calls further down the lambda line up. I also need to check that the order relative to `endNode` stays as it is.

For the wrapped updater, I rely on `ComposeUtils.createSlotNode` taking over the role `updateAndWrap` had. It should set the view configuration on the node and hand back the skippable-updater form the materializer expects. That helper lives outside this file, so I still have to confirm it exists and matches that signature. The remaining `ComposeBridges.updaterSet` calls stay unchanged. The flag arithmetic for the block stays the same too: `$key` shifted right by 9 and masked with 14, where 1536 gives 2.

A test should compose this lambda inside a real Compose hierarchy and assert three things. The block renders inside a node that fills its parent. The block receives the expected flags for a known key such as 1536. Composition completes without an unbalanced-group error. A second case should run it under a non-`Applier` composer and expect the invalid-applier failure.